The draw logic scatters tuning numbers inline, such as the 0.25 overflow bonus factor in RegionSelector's effective-weight calculation, alongside hardcoded luck, dice and value limits elsewhere. Maintainers want these values named and kept in one shared place so tuning stays consistent and readable.

Right now RegionSelector boosts rarer entries when there is overflow by computing weight * (1.0 + overflow * 0.25 * rarity), where rarity is 1 minus weight over the pool's max weight, capped at 1. The 0.25 is a bare literal. It carries real meaning for game balance, and only the worked example in the comment explains it. Other draw classes have the same problem: DiceRoll uses 80, 100 and 0.70, and DrawEngine uses 100_000_000L and a private food maximum. So the fix is one shared constants holder in the util package, not a private static final in each class.

I'll reference the shared overflow bonus constant and keep its value at 0.25 so the comment's example still gives 13.75. Behaviour must not change. A test should pin that weights 10 and 40 with overflow 2 give 13.75 and 40, and that overflow 0 returns the weight unchanged.